The tests reach into a device card on the home screen by repeating the same steps in several places: lay out the screen, find the student device list, take the n-th child, then find a view inside it. That repetition makes the tests noisy and easy to get wrong. It should happen once, in the shared test helper, and return the card view itself, not just its text.

Right now SyncTest.syncIcon calls Host.layout, looks up the RecyclerView by R.id.student_device_recycler, takes getChildAt(n) and finds R.id.sync_status so it can read the background's resource id. HomeTest does the same steps to get a CheckBox. App.card already does this walk, but it casts the result to TextView and returns only its text, so callers that need the view itself copy the code. I plan to pull the walk into a generic helper in App that returns the view, typed by the caller. App.card then becomes a thin wrapper over it, so there is a single copy of the lookup.

In this file, syncIcon reduces to one call on the helper, and the RecyclerView import is no longer needed. The layout call is still made inside the helper, so the view stays fresh. A bad index still fails the same way, because getChildAt returns null. The existing sync-icon and checkbox tests should keep passing, which confirms the refactor changes no behaviour.